The splash layout is still bound through the old SplashViewModelBinding. That binding does not run the splash behaviour the current code expects, namely starting the background animation once the screen first binds. Inflating splash_view_model should give the current splash binding, so the splash screen animates as intended.

In DataBinderMapperImpl, the mapper returns a new SplashViewModelBinding when it sees R.layout.splash_view_model. Some other layouts, such as module_toolbar_view_model, already resolve to classes in the databinding package, like databinding.ModuleToolbarBinding. The splash binding I want is databinding.SplashScreenBinding, which extends SplashBaseBinding. It takes a single View, maps four bindings, and in its executeBindings path starts the splashBackground drawable only when that drawable is an AnimationDrawable. So I will point that branch at databinding.SplashScreenBinding and drop the now-unused SplashViewModelBinding import. I am not rewriting the mapper into a lookup table, because the existing if/else chain is consistent.

SplashScreenBinding now imports SplashViewModel from app.content, and it uses the setVariable and onFieldChange names with Intrinsics checks. Anything else that still uses SplashViewModelBinding or the old view model package probably needs a look. setVariable sets no dirty bit, so assigning a view model does not schedule a rebind. A test should check that inflating splash_view_model yields a SplashScreenBinding, and that a non-animated background or a missing one does not crash.